When a patient's birth date parses but its original text is shorter than ten characters, building the GEB_AM message parameter fails with a substring error instead of producing a date. The parameter should still show the birth date as DD.MM.YYYY for any input that parses.

Today, once the birth date parses into dateGeburt and is not in the future, PatientHandler rebuilds sGeburtOrg as DD.MM.YYYY by slicing fixed positions 8–10, 5–7 and 0–4 of the original string. That assumes a full YYYY-MM-DD text. If the parser accepts something shorter, substring throws StringIndexOutOfBoundsException. That is not the ParseException the surrounding catch handles, so it probably escapes the handler entirely.

I keep the positional slicing when the string has at least 10 characters, so existing output stays the same. For shorter strings I format the already-parsed dateGeburt with SimpleDateFormat "dd.MM.yyyy", which needs a new import. I don't switch everything to formatting, because that could change output for the common case. The future-date branch still passes the raw text on. A test should feed a parseable birth date under 10 characters and check GEB_AM is dd.MM.yyyy, and check that a normal full-length date is unchanged.